In the address edit callback, the local variable that holds the "is default" checkbox icon is named `id1`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour should not change.

When an address loads, the callback fills the form fields from `addressEntity`. It then picks `R.mipmap.checked` when `getIs_default()` equals 1, and `R.mipmap.unchecked` otherwise. That resource id goes into a local called `id1`, which is passed straight to `outer.isDefaultIv.setImageResource`. The name `id1` looks like a counter or a leftover. A reader has to trace the ternary to see that it is the checkbox icon. Renaming it to `checkIcon` makes its purpose clear where it is used.

I could inline the ternary into the `setImageResource` call and drop the variable. But a named local reads better next to the other field assignments. The variable is local to this block and only used on the next line, so nothing else in this method depends on it. No other files change alongside this one. Behaviour stays the same, so no new test is needed. Any existing check that a default address shows the checked icon should still pass.